The TV home page's content binding gives the page no access to its section rows: new episodes, trending now, ready to binge, language and coming soon. The page needs to fill these rows with series cards when home content arrives, and to read them when the section chips scroll the page. It also needs to hide its loader at that point. The binding the page holds for its content should expose each of those row views directly.

Today `TvHomeBinding` only passes the binding component, the root and one observed field (the UI-state LiveData) up to `SelravoTvHeaderBinding`. It then clears the root tag and invalidates everything. It has no view-id table and never calls `mapBindings`, so none of the content's RecyclerViews are looked up. The page holds this object as its `SelravoTvHeaderBinding`, so the rows have to be reachable through that base type.

I'll follow the pattern the page's own binding already uses. The public constructor calls `mapBindings` over the root with a static id table, then chains to a private constructor that casts the slots to `RecyclerView`. It hands them to the base, which stores them as final fields. Slot 0 belongs to the root, so I need six slots, with the five row ids taking 1 through 5. There are no includes, so the includes argument stays null. I'm keeping the fields on the abstract base rather than on the subclass. Otherwise the page would have to cast its header binding before every use. Calling `findViewById` from the fragment each time would work, but it would scatter id lookups across the observers.

The base constructor's signature changes, so any other subclass of `SelravoTvHeaderBinding` probably needs a look. If the layout is missing the trending now, ready to binge or coming soon id, the matching field is null and the observer's `layoutManager` assignment would fail. The layout must therefore carry at least those three ids. The page binding gains its loader view alongside this change. A test should inflate the content layout and check that each row field is non-null and has the expected id.